The in-game sound and level controller no longer builds or behaves correctly now that the HUD/world view, the game's loading manager, the HUD's input and pause entry points, the rain effects and the player state object have been renamed or reshaped elsewhere. As a result, pausing, dismissing overlays, routing HUD input, and the red-cube flying sound with its music dip are broken. It should work against the current names again. Pause should actually pause the game through the HUD. The red-cube loop should duck correctly on pause. The music dip rules should follow the player's current state.

This class sets up the level. It builds `soundPlayer` from the game's asset manager, creates the HUD/world view in `levelController`, creates `uiState` as a `SkyLevel`, and wires an `InputMultiplexer` that offers events to the HUD first and then to `GameInputProcessor`. It also handles pause, dismiss, and the red-cube flying loop. Right now it points at `WorldView`, at `levelScreen.game.loadingManager`, and at `uiState.player.tracker`. The surrounding code has moved on from all three. `EscapeGame` now names its `LoadingScreen` field `levelManager`, and the old `levelManager` has become `screenManager`. The HUD/world view class is now `com.ixvolix.escape.effects.GameScreen`.

I'll refer to the world view by its fully qualified name, not by importing it. Other classes called `GameScreen` already exist, including the one holding the in-game menu stage and `com.ixvolix.escape.ui.menu.GameScreen`. An unqualified name here would probably be ambiguous or wrong, and the qualified form makes clear which one is meant. The `WorldView` import goes away. Both asset manager lookups, in the constructor and in `getAssetManager`, have to read `levelManager.assets`. Otherwise the sound player and `getAssetManager` stop agreeing, and the comment says they must be the same manager.

For input, the multiplexer's first processor should be the HUD's stage itself, via `hud.getStage()`. That keeps the documented order: the HUD sees an event first, and whatever it handles never reaches the game processor. `onPause` currently calls `hud.reset()`, which does not express pausing. `hud.pauseGame()` is the real entry point, and the key handler in `GameInputProcessor` already funnels Back/Q into `onPause`. `onDismiss` should call `rainEffects.pipeline.rebind()` in place of the old `effects.dismiss()`. I should still check exactly what `rebind` does on dismissal.

The red-cube pause check currently asks whether the flying sound `isPlaying()`. I'll ask `isLooping()` instead. `playRedCubeLoop` starts that sound through `playSound(..., true, true)`, which probably means looping, so the looping flag is the meaningful sign that the loop is active. It is worth confirming on the `AudioManager2` side that a faded or stopped loop reports false there. If it doesn't, pause would still duck a loop that is already silent.

`playRedCubeLoop` and `fadeOutRedCube` must keep the same guard. Otherwise music could be dipped and never restored, or restored while it should stay down. Both will read `uiState.player.state.state != 5 && !uiState.player.state.isAirborne()`. The magic value 5 stays as it is. I'm only changing where the state lives, so I'll update the comments to speak of the player state rather than a tracker. One edge case: if the player enters state 5 or becomes airborne between start and fade, the loop itself still fades unconditionally, and only the music restore is skipped. That matches the existing behaviour.

Tests should pin down several things. The multiplexer's first processor is the HUD stage. `onPause` triggers the HUD's pause. Pausing while the red-cube loop is active ducks both the red-cube music and the flying sound. `playRedCubeLoop` does nothing when the player state is 5 or airborne. `fadeOutRedCube` always fades the flying sound but restores `game_music` only under that same guard. `getAssetManager` returns the same instance that was handed to `AudioManager2`.